The resource helper's string and drawable lookups are named getString2 and getDrawable2. Their sibling lookups are already called getColorValue and getDimensionValue. The "2" suffix says nothing about what the method does, and the mixed naming appears at every call site: PostOptionsView, the related-tag adapter, dialogs, popups and other widgets. Rename the string and drawable lookups to match the "…Value" convention and update every caller across the app. Every text, icon and background must stay exactly as it is now. Nothing user-visible should change; the goal is code that reads consistently and is easier to maintain.

PostOptionsView builds its whole layout in code and leans heavily on ResourceHelper. In the same few lines it calls ResourceHelper.getString2 for labels such as post, add, tags, location, post_in, select_chat and share_on_facebook. It calls getDrawable2 for the tag, location, arrow and Facebook icons. Next to those it calls getColorValue and getDimensionValue. The postLabel field initialiser and the null-location fallback in the location setter also go through getString2. Reading it, you cannot tell why two of the four helpers carry a bare "2" while the others describe themselves.

The problem is purely naming. "2" gives no hint of what sets these methods apart, and it invites someone to go looking for a getString1 or to wonder whether it differs from the framework's getString. The helpers that were named sensibly already end in "Value". Making the string and drawable lookups match, as getStringValue and getDrawableValue, makes the four helpers read as one family.

I could keep the old names as deprecated aliases that delegate to the new ones. That would let call sites migrate gradually. But it leaves two names for the same thing, and the old ones would linger indefinitely. The callers are all inside the app, so I can rename in ResourceHelper and update every call site in one pass. The compiler then guarantees nothing is missed. Besides PostOptionsView, that means RelatedTagAdapter, UserSuggestionWidget, SpotlightMessageView, JoinConversationPopup and DialogHelper, plus any other users a project-wide search turns up. The bodies of the helpers should move over unchanged. I still need to confirm in ResourceHelper that the renamed methods keep exactly the current lookup, with no theme or context change slipping in.

I am deliberately not widening the scope. A few spots in PostOptionsView still go straight to AppGlobals.application.getResources() for getDrawable, getColor and getDimension. Examples are the add-tag background and text colour, and the padding computed from dp_7 and dp_14. Routing those through the helper would be a reasonable follow-up, but it is a behavioural substitution rather than a rename, so I leave it for separate review. Comments that describe behaviour stay accurate and stay as they are. Null locationName still shows the pick_the_location prompt, and setPostLabel still replaces the default post text.

There are not many edge cases, since only identifiers change. The main risk is a missed caller. It would fail to compile rather than misbehave, so a clean build across all modules is the real check. I also want to confirm that no reflection, string-based lookup or generated code refers to the old method names. The String.format calls in DialogHelper keep using the device default locale, and only the helper name inside them changes. The same goes for the edit-settings dialog text passed from JoinConversationPopup.

For tests, the build plus a search showing that no getString2 or getDrawable2 remains anywhere is the essential guard. If ResourceHelper has unit coverage, a small test should pin that getStringValue returns the same text as the application resources for a known id. A similar test should check that getDrawableValue returns a non-null drawable for a known drawable id. A quick check that PostOptionsView still renders its labels and icons would catch anything unexpected. The same goes for the related-tag row, the join popup and the story-posted and question-posted dialogs.